Several identifiers in the game code are misspelled: roleSandY, roleStarX, cannotHur, isDebg, isFirstLode, drawDebg, intLuo, and the collision box locals named "boss" (roleBoss, dkBoss, enemyBoss, boss). These typos make the code harder to read and search. "Boss" reads like an enemy type, not a hitbox, and "Star" or "Sand" hide what the fields mean. I want them renamed to their intended spellings across the role, enemy, map and block classes and the rules test. Behaviour must not change at all. This is a readability cleanup only.

Role keeps a static roleSandY that holds the ground line. The constructor sets it from the screen height, Map.changCurDuan overwrites it from the current segment's roleStandY, and the landing check in tick clamps winY to it. roleStarX is the role's fixed horizontal position. Map compares against it to decide when to swap segments, and Enemy uses it for the ai 5 dive trigger. cannotHur is the invincibility flag: beHit checks it first, a dodge or a real hit sets it, and tick clears it after wudiTime. None of this logic is wrong. The names are simply misspelled, and in Map the segment field is already spelled roleStandY, so the same idea appears under two spellings.

I'll fix the spelling in every file where these names appear. roleSandY becomes roleStandY, roleStarX becomes roleStartX, and cannotHur becomes cannotHurt. Control.isDebg becomes isDebug, and Map.drawDebg becomes drawDebug, which matches the drawDebug methods already on Role, Enemy and DateKuai. Map's private isFirstLode becomes isFirstLoad, along with its uses in getDiShiQiFu, getNextDuan, isAddZhangAi and addDaoJu. DateKuai.intLuo becomes initLuo. The local box arrays in Enemy.tick, DateKuai.tick and DateKuai.getBox lose the "boss" spelling, since they come from getBox.

I considered leaving deprecated aliases for the old names. Java has no field aliasing, though, and a second static roleSandY would mean two copies of the ground line that can drift apart, because Map writes one while tick reads the other. A clean rename is simpler, and this is an app rather than a library, so there are no outside callers to keep working.

The risk is a missed reference. Most misses would fail to compile, but a few spots need a search by hand. Control.isDebg is declared and probably also read in files I'm not editing here, such as the view or activity code. drawDebg is called from Map's own draw path. Role.roleSandY is public static, so other classes may use it. intLuo is public and may be called outside DateKuai. I'll grep the whole project for each old spelling, including reflection or string uses, before I call it done. Comments that mention isFirstLode also need updating so they stay in sync.

A rename in Map's standY path has one trap. Role.roleStandY and curDuan.roleStandY will now share a name, and the assignment in changCurDuan must still write the static on Role from the segment's instance field. I'll keep the Role. qualifier there so it can't be read as a self-assignment.

RulesTest touches roleSandY and cannotHur directly, so it has to change with the rename. Its assertions should stay the same. After landing, the role is in S_MOVE with winY equal to the stand line. Hits while cannotHurt is set are ignored. Clearing the flag lets the HuanYing dodge and then the final hit apply. If the existing tests pass unchanged apart from the names, that shows behaviour is preserved. I don't plan to add new tests for a pure rename.